Several activities still cast model objects to Serializable when putting them into Intent extras, and the adapter casts its activity reference back to ListePaysActivity. These casts are redundant noise. Drop them, along with the imports that only served them, without changing which objects are sent to which screens.

In ListePaysActivity the zone dialog's click handler builds an Intent for FichePaysActivity and calls putExtra("pays", (Serializable) elementListePaysArrayZoneList.get(which)). The cast adds nothing if ElementListePays already implements Serializable, because overload resolution picks the right putExtra on its own. I still need to check the model's declared type to be sure the cast-free call binds to the same overload and the receiver's getSerializableExtra keeps working. With the cast gone, the java.io.Serializable import becomes unused and goes too. The item is still chosen by `which` from elementListePaysArrayZoneList, exactly as before.

The same cleanup applies in FichePaysActivity, RecherchePaysActivity, ListeDossiersActivity and ListeDernieresMinutesActivity. That probably means Rubrique, Dossier and DerniereMinute need the same check. In ListePaysAdapter, act.refreshList() compiles only if `act`'s declared type has a refreshList() method, so that field's declaration probably needs a look. A test should open each detail screen and confirm the extra arrives non-null and of the right type.